A tab's web content can only be driven through the X5-backed container. When the X5 core isn't used, the system web view can't stand in for it, because the window manager and tab code reach straight into that container for navigation, lifecycle, zoom, night and desktop modes, and progress. We want any page implementation to serve as a tab's window through one shared contract.

Today the window callback interface covers many operations, such as clearCache and setLoadingPaused. Everything else the tab and window manager need is probably called on the concrete X5 container directly. That container already implements PageController and related observers but not this callback. A system web view page therefore has nothing common to implement. I will widen the interface with the full set the tab uses: getPageController and getMainPage, page state, back navigation with and without smooth scrolling, active and hide notifications, opening a new window from a Message, and clearing caches and page state. It also gets pausing of timers and the web view, suspend and resume of content, background, desktop, night, focus and zoom settings, and progress and scroll updates.

The alternative is to branch on instanceof at each call site. That spreads engine checks everywhere, so a single interface is better. Because the interface grows, the X5 container must now declare and implement it, and the new system page view implements it as well. Callers that still take the concrete type need a look. A test should check that both implementations compile against the interface, and that canGoBack and goBack behave the same through it.